When two question lists are open at once, for example Part 1 filtered to "Travel" and then Part 3, going back to the Part 1 list no longer shows Part 1's own questions and filter. Each open list should keep its own part and filter, including when Android rebuilds the screen (as on rotation). Otherwise users lose their place and see the wrong questions.

The list screen probably holds the chosen part and the active topic filter somewhere shared by every instance, the way PartFragment and LessonFragment kept stopped and count as statics. Opening Part 3 overwrites what the Part 1 screen relies on, so that screen shows the wrong rows when the user comes back to it. The fix I plan is to make the part and filter belong to each screen and to save them in its instance state. Reading the part again from the launching intent when the screen resumes would restore the part, but the filter would still be lost whenever Android rebuilds the activity. I still need to check the adapter and the filter dialog for any other shared state.

The test opens Part 1 and applies the "Travel" filter. It then opens Part 3 and expects 4 rows. After coming back to Part 1, it expects the first row to read "Q1: Do you like travelling?" with "Travel". After the screen is recreated, it expects 3 rows and the same first row. The test needs a helper in the base test class that recreates an activity through its controller, idles the main looper and returns the new activity.